Several methods on the CameraConnector interface have names and docs that don't match their behaviour. sendCommand(String) sets the AP password, sendCommandToCamera(Camera) probes port 7880 without login, and getStatus() returns a sign. Rename them so callers can tell what each call does.

Right now CameraConnector exposes sendCommand(String module), documented as sending a named camera command, but CommandConnection's implementation sends the AP password. sendCommandToCamera(Camera cameraSet) reads as a generic command sender, yet the implementation points the default channel at the camera's IP on port 7880, unlocks, and sends msg_id 10007. That is a probe done before login, and a failed unlock comes back as "-10005". getStatus() returns a SignInfo built from a msg_id 10009 request. It is really fetching an auth sign, not status. The interface also has another "send command by name" method right below, so the two near-identical doc comments make it easy to pick the wrong one. Renaming to setApPassword, probeCamera and getAuthSign, and rewriting the Javadoc and parameter names to match, fixes the confusion at the source. Adding wrapper methods would keep the misleading names alive.

No behaviour should change, so signatures stay identical apart from the names. CommandConnection's overrides have to be renamed together with the interface. So do the call sites I know of: the probe in CameraServiceMgr's login path, SetPasswordTask and GetBindKeyTask. I still need to search the project for any other implementers or callers. A compile of the whole project is the main check. Beyond that, login should still accept the "-10005" error and continue.